The Facebook helpers in vn.me.mesdk.social.facebook depend on classes named FaceBookUtils$6 and FaceBookUtils$7, which are opaque and fragile to reference from source. Give the photo-upload and send-request listeners proper named classes so the code reads clearly and builds reliably.

Today WebDialogCompleteListener holds an `owner` field typed as FaceBookUtils$7 and takes one in its constructor. sendRequest builds that same type. GraphRequestCallback does the same with FaceBookUtils$6 for postPhoto. Those dollar-sign names are unclear and tie source code to a class naming scheme nobody can read. I'll turn both listeners into static nested classes of FaceBookUtils: PhotoUploadListener and SendRequestListener. Each implements IFaceBookListener and keeps the captured values in final fields.

In this file, only the type of `owner` and its constructor parameter change. The other constructor arguments and what the listener does with them stay as they are. I pick nested classes over top-level ones because the callbacks already refer to FaceBookUtils.IFaceBookListener this way. FaceBookUtils needs imports for Bundle and Request. Other users of the old names probably exist and need a search. A test should check that the requests dialog still receives message and title. It should also check that the dialog result, with character id, name and server id, still reaches the completion listener.